Double-tapping the login button with wrong credentials leaves a loading dialog stuck on the screen. The error toast appears, but one spinner never goes away and blocks the login screen. Every loading dialog should be gone once the request finishes, however many times the button was tapped.

Today godtenDialogShowOrCancle(true) builds a new GodTenLoadingDialog on every call and overwrites godtenDialog. Two quick taps therefore create two dialogs, and the field only points at the second one. The dismiss path only touches whatever godtenDialog holds, so the first dialog is orphaned and stays up. It also misses the cancelable setting, because setGodtenDialogCancelable is not applied to a freshly built dialog. One option is to dismiss the old dialog before replacing it. I would rather create the dialog once, lazily, and reuse it. Showing an already visible dialog again does nothing harmful, and one instance means one dismiss clears it.

When I first create it, I apply isCancelable through setGodtenDialogCancelable so the flag set so far carries over. The show/dismiss try/catch stays as it is, and I update the doc comment to match. A test should open the login screen, enter wrong credentials, tap the login button twice, wait for the toast, let things settle, and then check that no dialog Robolectric recorded as shown is still showing.